Storing a training course (Lehrgang) through the GWT Verein service answers with success, but nothing gets saved. The course list is unchanged afterwards. Saving should really persist the course, so that users' edits are kept. A servlet test should catch this.

Right now `store(Lehrgang)` in GwtVereinServiceImpl calls `checkSession()`, gets the remote VereinsService and disposes it without ever handing the course over. The GWT client gets a clean `//OK` reply, so the missing write is silent. The fix is to keep the Session that `checkSession()` returns and call `storeLehrgaenge(session.getId(), null, singletonList(lehrgang))` before `RemoteCall.dispose`. That reuses the existing bulk store instead of adding a single-item remote method. Passing null as the second argument mirrors what I expect the call to accept, but I still need to check that in VereinsService.

In ClubServletsTest I'll extend the admin Verein test the same way the existing Verein store check works. It counts the result of `getAllLehrgang` and sends a serialized `store` of a Lehrgang. Then it asserts the reply is `//OK[[],0,7]` and that the count grew by exactly one. That pins down that the OK reply now comes with a real write.